When someone tries to register with an email that is already taken, the registration screen should show the server's explanation ("该邮箱已注册") as a toast and stay open so the user can correct the address. Today this rejection path has no test coverage.

The existing test in RegisterTest only covers the happy path. It fills the form, taps 注册, gets the CustomTipDialog, confirms with "我已激活", and checks that RegisterActivity finishes. Nothing covers a rejected registration. A bug that swallowed the server's message, showed a generic text, or closed the screen anyway would go unnoticed. I want a second test that drives the same form with an address the stub backend should treat as already registered, alice@mail.example. The test should wait until the latest toast equals the server's text, "该邮箱已注册", and then assert the activity is not finishing.

It reuses the type, click and waitFor helpers from JobTest and adds a ShadowToast import. Matching the exact message pins down that the activity shows what the server said, not a hard-coded string. The stub probably needs to answer this email with that error. That still needs a check in the backend stub, and possibly in how RegisterActivity reads the failure message.